When a virus pattern update finishes, the success check mark on the pattern update screen never animates in. The activity starts a scale animation for it with kind 3, but the shared animator listener ignores that kind. The check mark should grow in smoothly from nothing to full size.

The shared ValueAnimator listener in ViewAnimatorUpdater switches on a kind code. It already scales a HomePrimaryButton in the case just above, and it has a case 4. It has nothing for 3, yet VirusPatternUpdateActivity registers it with kind 3 for the 0-to-1 float animation that runs when the update is done. So okImage is made visible but never scaled. I am adding a case 3 that casts the target to VirusPatternUpdateActivity and applies the animated float to okImage's scaleX and scaleY, the same way the button case does. The field has to be reachable from the listener's package, so that still needs a look.

Other pieces change together with this. The activity's imports move to the new listener packages. The button fade-in stays on m_2 kind 2, which is given actionButton directly. The back and retry click handlers get cases 8 and 10. A test should check that driving the animator to 0.5 and to 1.0 sets okImage's scale on both axes to that value.